ILBuyGoldFragment observes LiveData through an unclearly named Observer2 interface from the unnamed package, not the standard androidx lifecycle observer. Callers of LiveData.observe expect the androidx type. The fragment should use androidx.lifecycle.Observer, as the other observer wrappers in the app are also moving to it.

Right now ILBuyGoldFragment imports unnamed.Observer2, and its nested generic FunctionObserver<T> implements Observer2<T>. Its onChanged(value: T) just forwards the value to the wrapped function. LiveData.observe in androidx takes an androidx.lifecycle.Observer. Keeping a look-alike interface means either a type mismatch or some bridging layer I would rather not rely on. The same swap is going through the other FunctionObserver variants, IlGoldDashboardFragment's DashboardFunctionObserver, and the Java and Kotlin call sites, so this file should match.

The fix is to change the import to androidx.lifecycle.Observer and have FunctionObserver implement Observer<T>. The onChanged(value: T) signature already lines up, so the body stays as it is. This nested class has no equals or FunctionAdapter logic, unlike some top-level wrappers, so nothing else here needs changing. I still need to check the fragment's other observe calls for leftover Observer2 usage. A test should confirm that a LiveData emission reaches the wrapped function once per change.